The proof of address splash appears, but its Continue button and toolbar back arrow do nothing, so users are stuck on it. Continue should take them on to the documents that prove the address, and back should return to the previous screen.

Right now the splash's setContent puts AddressScaffold(this) inside ListItemSlot. That hands the composable the slot lambda's receiver and nothing else, so there is no place to attach a back action or a Continue action. The fragment already collects events and navigates to toDocumentRequirements. However, its when branch matches a bare AddressIdleState. The view model will send AddressIdleState.INSTANCE, so the branch should compare against that exact value. Otherwise the navigation may never fire.

I'll render a screen composable that takes onBack and onContinueClicked. onBack calls findNavController().navigateUp(). For Continue, ContinueClickedReference already binds onContinueClicked to one AddressViewModel as a plain () -> Unit, so I'll reuse it by widening it from private to internal rather than writing a second inline lambda. onContinueClicked needs to trySend AddressIdleState.INSTANCE on events. The viewModel the fragment uses has to come from somewhere, so AddressViewModel also needs a registration in the compliance Koin module. A test should pin down two things. Tapping Continue should emit AddressIdleState.INSTANCE and navigate to toDocumentRequirements. Tapping back should call navigateUp.